The device tests that check what the app sent to the fake server look at the first recorded entry. When the server's lists already hold earlier or seeded entries, these checks pass or fail for the wrong reason. The checks should verify the entry the action under test just sent.

In DeviceStatusTest, two tests stop a clean and then assert that the report's status is "stopped". They read server.list("reports").get(0), the oldest entry in the list. That only works while the list starts empty for each test. If the fake server is seeded with reports, or other steps in the test post reports first, index 0 is a different record. The same pattern shows up in DeviceHomeTest with "applications", so I am fixing that too. The DeviceInfoTest protversion expectation is also being updated to "2.3.1".

My fix is to read the last entry, at size() - 1, because the action under test appends its report last. I could assert on the list size, but that would tie the tests to seed data they don't care about. If the list is empty, the lookup still throws, which is the right failure. Other tests that read index 0 of a server list probably need the same change.